The live player fragment no longer matches the current player composable API, so it does not compile. `LivePlayer` now takes `viewModel`, `onSubtitlesClick`, `onCloseClick` and `onErrorLinkClick`, but the fragment still passes the old argument names. It also calls `openLink` and the dialog `show()` methods in forms that no longer resolve. The fragment should be brought in line so the live player builds and behaves as before: subtitles, close, error links and the bottom-sheet dialogs.

Right now `LivePlayerFragment` builds `LivePlayer` with `livePlayerViewModel`, `showSubtitlesDialog`, `onOpenPlayerClicked` and `onOpenLink`. The composable's signature now uses `viewModel`, `onSubtitlesClick`, `onCloseClick` and a trailing `onErrorLinkClick`, the same naming the VOD and live-recovery players use. I'll pass the existing lambdas under the new names and leave their bodies alone. The subtitles callback still calls `showSubtitlesDialog()` and close still finishes the activity. The bare `openLink(linkUrl)` call doesn't resolve from the fragment, so I'll call the activity extension instead, `requireActivity().openLink(linkUrl)`, and import it from `dk.tv2.tv2play.utils.extensions`. That matches what the sibling fragments do.

The two bottom sheets, `BroadcastSelectorSheetDialog` and `SubtitlesSheetDialogFragment`, call `show()` with no arguments. That form doesn't resolve either, so I'll use the standard `show(parentFragmentManager, null)`. `parentFragmentManager` is the same choice `VodPlayerFragment` makes. A null tag means nothing looks the sheets up by tag, and I should check that no code depends on finding them that way.

A useful test opens the live player and checks that the subtitles and broadcast sheets appear. It should also check that the close action finishes the activity and that an error link opens through the activity.